In the multi-picture edit activity, the public field holding the picture-edit cache is named `musicLibraryPage`. The name is misleading, because the field is a `PicEditCache`. Fragments and presenters should be able to reach this cache by a name that says what it is, so the editing code is easier to follow.

`MultiPicEditActivity` keeps a final `PicEditCache` in a field called `musicLibraryPage`. It hands that field back from `getCallerContext()` and calls `recycleBitmaps()` on it after `super.onDestroy()`. I can't tell where the name came from, but nothing about it relates to music. Collaborating code reaches the cache by different routes: `MultiPicEditFragment.saveMeta` casts to `BaseActivity` and then casts `callerContext` again, and the preview presenter goes through `editCache()`. With one clear public name, `picEditCache`, those callers can read the field directly from `MultiPicEditActivity`, and the double cast goes away.

I am renaming the field and updating its two uses inside the activity. Behavior stays the same. `getCallerContext()` still returns the same instance, and bitmap recycling still runs after `super.onDestroy()`. The callers need matching changes: the fragment's `saveMeta`, `PicEditFragment` (which moves from `getProjectHolder()` to `picEditCache.editResults` and `thumbs`), and the preview presenter. I still need to check the project for any other reference to the old name. A test should confirm that `getCallerContext()` and `picEditCache` are the same object, and that `saveMeta` writes its encoded path into that cache.